When the plugin supports a queued filter request's id, that request is sent back through render and finish every time it is applied. It never gets applied and the queue never moves on. Supported requests should render once, then be applied, and the queue should continue.

Today `applyRequest` sets `running` to 1 whenever the action validates and `plugin.supports(request.filterId)` is true. In that case the request is routed back through render and finish instead of advancing the queue. When that path comes back to `applyRequest` for the same request, nothing has changed, so the same branch fires again. I expect the request to bounce between render and apply and never reach the branch that applies the action, which stalls everything behind it.

I want to remember per request that it has already been through render, so I'm adding a boolean to `FilterRequest`. It belongs on the request, next to the captured `filterId`, because requests are independent snapshots and tool-level state could leak between them. I set the flag at the moment I choose `running = 1`, so the next pass skips that branch and falls through to apply and advance. Requests whose action fails validation still break out before the flag is touched. Unsupported ids behave as before. The method comment needs updating to match.

A test should queue a request with a supported id and check three things: it goes through render exactly once, the action is then applied, and the next request is processed. An unsupported id should still apply directly without rendering.